The menu code's names don't match the screens they drive. The page opened from the main menu's fourth entry shows app name, version, publisher and contact details, yet its state is called "help". The difficulty and level-select screens are drawn by misleadingly named methods. Names should match the screens, with no behaviour change.

Today `stateHelp` is 8. Main-menu option 3 calls `setState(stateHelp)`, and case 8 builds `helpmsg` from the application name, version number, publisher, support phone and email, and the content provider. That is an about page, not help, and the test is already called `theAboutPageUpAndDownAndGoBack`. Drawing has the same drift. Case 5, which `stateDifficulty` is set to, calls `drawLevelSelect`. Case 15, probably the level-select state, calls `drawLevelMarks`. I could leave the names and add comments, but the mismatch would keep misleading anyone reading `setState` calls. A plain rename is cheap and fixes it.

I'll rename the state field to the about wording and rename the local message string to match. The old `drawLevelSelect` becomes `drawDifficulty`, and `drawLevelMarks` takes the freed `drawLevelSelect` name. The order matters so the two names don't clash. The numeric value stays 8, so the switch cases and state transitions behave the same. The comment in `loadImageResource` that lists the drawers needs the new names. In MenuTest, the `opens` array and the `pageDownUpAndBack(3, …)` call must use the renamed field. The tests should still show that the fourth menu entry opens state 8 and that it pages down, up and back.